The boolean passed into the album loading flow is called `sync`, which suggests threading or synchronisation. Its real meaning is whether to jump to the camera album or to show all photos. This misleads anyone reading or calling `loadAlbums` and `updateData`. The parameter should carry a name that says what it controls, with no change in behaviour.

Today `loadAlbums(sync)` in the picture fragment checks external storage and then starts the album load. In the callback it hands `sync` to `LocalAlbumActivity.updateData`. It also posts a runnable that calls `findCameraAlbumIndex(list)` only when `sync` is true, and otherwise leaves the index at 0, the "all photos" entry. `updateData` uses the same flag to pick `currentFolder`. The comments already say true means "find the camera album", so the name is the only thing out of step. `sync` sounds like it has to do with loading on the calling thread, which is false and invites misuse.

I'm renaming the parameter to `findCameraAlbum` in both `loadAlbums` and `updateData`, along with their comments. A rename is enough because the logic is right. Both methods take a plain boolean, so their signatures only change in the parameter name and callers probably compile unchanged. I'd still look over the call sites to check the literals they pass fit the new meaning. A test should check that true picks the camera album's index and false picks index 0.